The Robolectric UI tests call a shared helper through SignInScreensTest to check that a view is on screen before clicking or reading it. That helper belongs with the other screen-layout helpers, so SearchTest and its sibling tests should get it from there instead of from the sign-in test class.

SearchTest takes the second row of the search results, checks its title and that its height is under half the list's. It then clicks the row through SignInScreensTest.onScreen and expects a MovieActivity intent. Other tests, such as FeaturedListsTest, already pull a layout helper (laidOut) from PopcornTabsTest. So onScreen living on the sign-in test class ties unrelated UI tests to it for one utility. I plan to point every caller at PopcornTabsTest.onScreen. That covers both the single-view form and the form that takes a view plus an id, which VenueListsTest and PosterPreviewTest use.

SignInScreensTest.waitFor stays where it is. Callers keep using it, so only onScreen moves. In SearchTest that means adding the PopcornTabsTest import and swapping the one call. In DebugAndNetworkTest the assertTrue import looks unused after the edit and should go. The PopcornTabsTest version of onScreen needs a look to confirm it behaves like the old one. No new assertions are needed. Each test should still click the same row and reach the same activity.